Every model's writeToFlatBuffer serializes its child models through an overloaded builder method named just `a`, so a reader cannot tell what a call writes. Model children should go through a clearly named builder call, consistently across all generated models, so serialization code reads plainly.

In this place-results model, writeToFlatBuffer builds every child offset before startObject(6) opens the table. Strings already go through createString, but the object type, address, profile picture and location go through flatBufferBuilder.a. Nothing in the method says what `a` writes, and the same name probably covers several argument types, so the intent of each call is unclear. I am renaming those four calls to createModel, since all four pass child models. The ordering of the calls stays as it is, and so do the slot indices passed to addReference.

The rename touches many model classes. In some of them the getter returns an enum-like value, such as getSubscribeStatus, getSuperCategory and getSavedState. Those calls should become createEnum, not createModel, so I need to check each getter's type rather than replacing every `a` blindly. A serialization round-trip test should confirm that every slot reads back the same value as before, including null children.